The binding classes still inflate their layouts through a separate `LayoutIds` holder with generic names like `line_chart`, instead of the real Android layout resources. Each binding should inflate the actual resource its views belong to, so inflation and the cast line up with the real layout.

Right now `LineChartBinding` calls `ViewDataBinding.inflateInternal` with `LayoutIds.line_chart`, imported from `app.ids.LayoutIds`. That indirection names a generic "line_chart" layout, but what the chart header actually uses is `fragment_clazz_log_list_attendance_chartheader`. The comment warns that the cast to `LineChartBinding` holds only if the inflated layout produces a subclass of this type. So pointing at anything other than the real layout risks a bad cast or the wrong views. I'll drop the `LayoutIds` import, import `app.R`, and pass `R.layout.fragment_clazz_log_list_attendance_chartheader` directly.

The same swap applies across the sibling bindings, for example `ReportListBinding` to `fragment_report_detail` and `PagerButtonsBinding` to `item_clazzlogedit_clazzlogviewpager`. Once nothing refers to `LayoutIds`, it can probably be removed, but that still needs a check. Some leftover comments still mention the old names. A test should inflate each binding and confirm that the returned instance casts cleanly and exposes the expected views, such as the `LineChart` and `ChipGroup`.